On the Home page, each Live Now card shows its event's name and UK time, then every matched channel and a Remind Me / Remove Reminder toggle inline. The card itself does nothing when clicked, there is no way to jump from an event to its guide listing, and the Home section ignores any guide request. Clicking a Live Now event should open the same picker used elsewhere. It should let the user step through the matched channels, Watch Now on the chosen one, Go To EPG to open the Guide, toggle the reminder, and Close. It should also show whether the event is live or has ended. This matters most on a TV remote, where a loose row of inline texts is awkward to move through.

Today WatchlistCard draws the event name and timeUk as plain text. It then loops over event.matchedChannels, making each channel name clickable with a call to onWatch(streamUrl, channelName), and ends with one clickable text that calls onToggleReminder, labelled "Remove Reminder" when reminded and "Remind Me" otherwise. Its one-argument callback, currently named action, is never called. The accent, highlight and divider colours and the focus requester are accepted but unused. The Home section passes an ignoring lambda into that slot, so no path leads from an event to the guide.

I want the card to become a launcher and not a list. The event name becomes the click target and opens a dialog. The dialog's content is the existing PickerScaffold, the same layout EpisodeDetailContent uses. It covers channel stepping through StepIndexAction, Watch Now, Go To EPG, the reminder toggle and Close. Reusing it keeps the Live Now picker consistent with the other pickers and with their key handling. Keeping the inline texts and adding a guide text would leave an ad hoc row that behaves differently under the remote. I rename the unused callback to onGuide and pass it through, so Go To EPG hands the channel name to it.

The card needs remembered state. I keep it in a composer slot so it survives recomposition, created once when the slot is empty. It holds four mutable states: whether the dialog is open (false at first), and three integers that start at 1, 0 and 1. These are probably the focused button, the channel index and one more index the scaffold needs. I still have to check the scaffold's argument order so each state lands in the right place. Small open and close lambdas flip the first state. Close is passed both as the dialog's dismiss action and to the scaffold's Close button. The buttons are numbered Close 0, channels 1, Watch Now 2, Go To EPG 3 and reminder 4, so the key handler sees a count of 5. The colours and the focus requester now reach the scaffold, while pageIndex stays unused.

There are a few edge cases. Live versus ended is computed only while the dialog is open. An event counts as ended when endEpochMs is non-null and now is at or past it. It counts as live when it has not ended and parseHourMinuteMillis(timeUk) is at or before now. A null end therefore never counts as ended, and I need to confirm how that helper treats an unparsable time. Channel stepping is enabled only when there is more than one matched channel. Watch Now's enabled flag follows whether any channel matched at all, so an event with no channels still opens but cannot play. The reminded flag and onToggleReminder pass straight through, so the button's label still follows the caller's state.

Outside this file, the Home branch of sectionContent needs the rail route state, so railRoute has to be threaded into it. There, the guide callback sets railRoute to "Guide" in place of the ignoring lambda, and the comment about what the section does should say that Go To EPG opens the Guide.

A Robolectric test should go to Home and click the event name. It should wait for "Watch Now" in the dialog, click it, and assert that the playing URL is the matched channel's stream. After going back and reopening, it should click "Remind Me" and wait for both "Reminder set for" plus the event name and "Remove Reminder" in the dialog. Finally, Go To EPG should leave the Guide showing.